When a passenger picks a place from the search screen as the pickup, the test only confirms that the pickup name and the map position change. Nothing checks that the nearby-taxis line then reflects the picked spot. After picking the Qingshui Bay marina (清水湾游艇码头), that line should be visible and read "暂无周边车辆", because no car is near the marina.

Several test classes also keep their own copies of the same row-tap and text-reading helpers. Those copies are starting to drift apart and should be consolidated.

Today PlaceSearchTest has a private tapRow(int). It sleeps 260 ms for the double-tap guard, calls performItemClick(null, position, 0) on the list, and pumps 200 ms. It also has a private text(act, id) that reads a TextView. MenuJobsTest has its own tapRow(ListView, int), which passes list.getChildAt(n) and n as the id and swallows InterruptedException. MapJobsTest repeats the same text helper. The base class is already gaining shared order and car helpers, so I'll move tapRow(ListView, int) and text into JobsBase and call them from all three tests.

PlaceSearchTest then calls tapRow(list(), index) for suggestions and tapRow(list(), 1) for the "清除历史记录" footer. The shared version should still wait out the double-tap guard before clicking, or the second pick in a test would be ignored. For the footer tap I need to confirm that whichever view argument the shared helper passes still lets the footer's click go through. getChildAt may not line up with the footer position, and the place-search list got a null view before.

The real gap is behavioural. After the pick, the map re-centres at 18.3842 latitude and the pickup reads the marina name. Nothing yet shows that the nearby-car query runs for the new point. I'll pump another 500 ms, then assert that taxi_location_cars is shown and reads "暂无周边车辆". The test comment records the premise that the backend has no car within 5 km of the marina. If car seeding near that spot changes later, this assertion is the one that would catch it.